The impression view is very hard to read and maintain. Its deferred-loading code is written against single-letter types and methods such as g.a.r, g.a.b.i, a(), b() and c(), so nobody can tell what the chain actually does. The OpenCV steps call low-level native entry points instead of the normal image calls. Zoom is toggled through setter calls rather than a property. The gallery also needs to read whether the native library has loaded. I want the same behaviour, including caching, spinner and animation, expressed through the public promise-library and OpenCV APIs so the code is understandable.

Right now ImpressionView builds a chain for each figure and colour. It waits `initialWait` through `N.a`, then pipes into a `ColorizeStarter` that starts a `ColorizeTask`. The result is cached in an LruCache of three entries, keyed by name and colour. Finally a `BitmapLoadCallback` is attached. Every type in this chain has an opaque name. The cache holds `g.a.r`, the chain is cast to `g.a.b.i`, and the starter implements `g.a.k` with an override called `a`. The task extends `g.a.a.h` and overrides `a` as its background method. The callback implements `g.a.i`. From the shapes and callers, these are probably the promise library's `Promise`, `DonePipe`, `DeferredAsyncTask` and `DoneCallback`. The code is only readable once it names them directly.

The key choice is to keep the pipeline's structure and rename it in place, not redesign it. I could replace the chain with coroutines or an executor, but that would change timing and the cache's value type. It would also change how the spinner and animation behave. Using the promise library's public interface keeps the semantics: `then` with a `DonePipe`, `done` with a `DoneCallback`, and `doInBackgroundSafe` on the task. I leave `N.a` alone because its role is unclear. I only give its generic parameters explicitly and cast its result to `Promise<Unit, Throwable, Unit>`.

Two spots need care. First, `ColorizeStarter` currently reads `task.b` and calls `c()` on it before returning it, and I can't tell what that extra call does. The public equivalent of handing back the task's deferred is `task.promise()`. I need to check that returning it directly doesn't drop a side effect, such as the call marking or wiring the deferred. Second, the callback's `animate` argument comes from `it.b()`. I read that as the "is already resolved" check, so it becomes `isResolved`. If that reading is wrong, cached hits and fresh loads would swap their animation behaviour, so a test should pin this down.

The colorize task also calls OpenCV internals: `Imgproc.cvtColor_1` and `Mat.n_release` on `nativeObj`, and `Utils.nMatToBitmap2`. I switch these to `Imgproc.cvtColor(Mat, Mat, code)`, `Mat.release()` and `Utils.matToBitmap(mat, bitmap, false)`. The conversion codes stay 11 and 1, and the release order stays the same. The mask and image are released after conversion, the gray mask after the native recolor, and the destination after it is copied into the decoded bitmap. The library is still loaded first through the synchronized `loadNativeLibrary`.

Other code has to follow. `libraryLoaded` becomes public because the gallery's adapter reads `ImpressionView.libraryLoaded`. `ZoomImageView` exposes zoom as a `zoomEnabled` property, so the view assigns it in the initializer and in `setZoomEnabled`. The view itself keeps a `setZoomEnabled` function, which the gallery now calls on attach. The gallery now exposes `listener` as a property and calls its callbacks `onReady`, `onImpressionSelected` and `onIndexChanged`. The fragment implements those names, uses `Promise`/`done` for the permission request, and sets `gallery.zoomEnabled`. `ShareCallback` and `ImpressionJsonLoader` move to the same library types. The JSON loader also switches to plain `GsonBuilder` calls. Other callers probably need the same renames, and I still need to look at those.

For tests, I'd pin down the following. A second request with the same name and colour reuses the cached promise and does not start another `ColorizeTask`. A fourth distinct key evicts under the three-entry limit. The animate flag is false for a fresh load and true for an already-resolved cached promise. The colorized bitmap matches the earlier output for a known asset pair and target colour, which confirms the OpenCV calls are equivalent.